Analytics calls in the settings screens go through a class and method named `d.W` (and `d.b` for home-page events). These names say nothing about what they do, so it is hard to read or review the event reporting. The calls should read as what they are, settings-event and home-event logging, with the same event strings and timing as today.

Here, SaveVideoLivePhotoToggleClick imports `com.bumptech.glide.d` and calls `d.W` with one of two settings-page event strings. Which one it sends depends on reading `save_video_with_live_photos`, which defaults to true. The other settings listeners, dialogs and SettingFragment call the same `d.W`. SettingFragment also calls `d.b` for a home-page event. Nobody can tell from the name what these calls are for. I'm renaming the class to `Analytics`, `W` to `logSetting` and `b` to `logHome`. That makes each call site explain itself, and the call sites stay the same shape. A wrapper around the old names would leave the unclear names in place.

Every importer and every fully qualified `com.bumptech.glide.d` reference has to change together, in Kotlin and in Java such as ShareDialogClickListener. I'll search the project for leftovers. The behaviour must not change. That means the same strings and the same branch conditions. The comment about the first tap reporting the unchanged value also still applies. A test should check that each listener still sends its exact event string.